Tests that drive the farm game in the headless emulator can only reach the canvas. They cannot start a fresh game, so a test of the shop has to step through the title and menus itself. Getting the canvas is also unreliable, because the lookup can land on a different Display from the one the MIDlet uses. Tests need one dependable way to reach the farm of a new game.

Right now the test helper `start()` launches `Headless.main` on a daemon thread. It then waits until `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` is a `FarmCanvas` and casts it. If that poll runs before `startApp`, the call can create a Display of its own, separate from the one the MIDlet later gets. The canvas would then never show up on it, or the helper would be watching the wrong object. So I want to wait on the MIDlet's own `display` field on `Cow`: the current MIDlet must be a `Cow`, its `display` must be non-null, and that display must be showing a `FarmCanvas`. Then I take `Cow.canvas` directly. That means the `Display` import is no longer needed, and `Cow` has to expose `display` and `canvas` where the tests can read them, which I still need to check.

On top of that I want a helper that gets a test to a new game's farm. It waits for the title, scene 25 with `sceneTimer >= 6`. It then presses -5 through scenes 1 and 23, waits for the story in scene 2 once its timer is above 0, skips it with 35, and waits for scene 4. Each step waits for the scene before the next key press so that no press gets lost. The first user is a shop test. It buys a cow, where the money allows one and not two, and then buys an estate and sells it back. It pins down the cart count, `timeLimit`, `plots[6]` and `flagBits`, and checks that it ends up back in scene 4.